The sleep screen's dispose effect, which clears the remembered list of sleep event pairs when it leaves composition, is typed against unclear, short-named runtime classes like i0.r0_2, i0.d0_2 and i0.DisposableEffectResult. The same holds across the sleep screen and other effect lambdas. It should use the real Compose runtime types, so the code reads clearly and matches what the rest of the screen is moving to.

EventsDisposableEffect is a Function1 lambda. It holds a mutable state of a list of SleepEvent pairs. When invoked, it checks the DisposableEffect receiver for null and returns a disposable result. On dispose, that result sets the state back to a new empty ArrayList. Every type involved has an opaque name. The field and constructor take i0.r0_2, the receiver is cast to i0.d0_2, and the result is i0.DisposableEffectResult. From how they are used (setValue on the state, the "$this$DisposableEffect" receiver name), these are probably MutableState, DisposableEffectScope and DisposableEffectResult from androidx.compose.runtime. So I'll import those and substitute them directly. I won't add wrappers or aliases, because that would keep two names for one thing.

The behaviour has to stay the same. I'm keeping the constructor's super(1) call, the null-check message, and the dispose body that resets events to an empty list. The constructor signature changes type, so whoever builds this lambda must now pass a MutableState. SleepContent, which remembers daysState via mutableStateOf, and sibling classes like DaySwipeHandler and LoadSleepEventsEffect move to the same types together. A useful check is that the screen still compiles, and that disposing the effect leaves the events state empty.